In TabToggleListener's click handler, the class that a tab item points to is held in a local named `isa`. The name says nothing about what the value is, so a reader has to trace back to `tag.getTargetClass()` to understand the launch code and the embedded-activity code. The local should have a clear, descriptive name so the click logic reads plainly. Behaviour must stay exactly the same.

In onClick, the listener first runs the item's own OnClickListener if there is one. It then reads `tag.getTargetClass()` into a local called `isa`. If that is non-null, it either hands the class to `ActivityLauncher.launch` (with or without extras, passing `tag.isFinishCurrent()`), or builds an Intent for it with FLAG_ACTIVITY_CLEAR_TOP. In the second case it starts the class through the host activity's LocalActivityManager, using `getSimpleName()` as the embedded activity's id, and adds the resulting window's decor view to `contentContainer`. The name `isa` is unclear and hides the fact that this is the tab's target class. I'll rename it to `targetClass`, matching the getter it comes from.

This is a pure rename. Every use has to change together: the null check, both `ActivityLauncher.launch` calls, the Intent constructor, and the `startActivity` id. The null-target path, the existing comment about two targets with the same simple name sharing one entry, and the flag handling all stay as they are. I won't rework the branches or extract helpers, because that would turn a readability fix into a behaviour review. Nothing outside this method refers to the local. A compile plus the existing tab-switching behaviour is enough to check it. If a test exists, it should still see the same activity id and the same launch calls for both independent and embedded targets.